The recents list's per-row action menu loads its favorite icon through the app's own IconUtils helper. The favorites icon should come through AndroidX's standard drawable lookup instead, matching how the rest of the list and toolbar code is being moved, so vector icons resolve consistently.

ActionMenuClickListener builds a PopupMenu for a BarcodeModel. One item, R.id.remove_from_favorites, serves both adding and removing a favorite. Its icon toggles between ic_filled_favorite_24px and ic_favorite_24px on barcode.favorite, and its title follows the same flag. The icon is fetched with IconUtils.getIcon(context, id). Sibling code is dropping its own helper in favour of AppCompatResources.getDrawable: the toolbar favorite item in SelectionStateHandler, and the check icon in BarcodeAdapter. After that, this listener is probably one of the last callers left.

I'll call AppCompatResources.getDrawable(context, id) directly. It handles vector drawables on older API levels, so the icon behaves the same. The IconUtils import goes and the AppCompat one comes in. Title logic stays as it is. Once no callers remain, I still need to check whether IconUtils can be deleted. A test should open the menu for favorite and non-favorite barcodes and check that each gets the filled or outline icon and the matching title.